The test for the giant progress window is indented with tabs, and so are several sibling window tests. The rest of the code uses four spaces. This mix makes diffs noisy and makes editing awkward. Reindent these tests to four spaces so they match the project's style. Behaviour and assertions stay exactly the same.

WindowGiantProgressTest builds a WindowGiantProgress from TestGame.load data and attaches a TextContext. It sets giant id 1 and checks the three rows: the name line with 茶人, the months-to-completion line, and the technology under research. It then sets id 9 and checks that only the placeholder prompt remains. All of this is indented with tabs. Sibling window tests such as WindowCountryDetailInfoTest and SaveDataWindowTest share the same tab style and need the same fix. I am leaving the newly written TitleScreensTest alone here, although it uses tabs too. It probably deserves a look later for consistency.

I only convert leading whitespace, one tab to four spaces per level. The continuation line of the constructor call keeps its two extra levels. I don't reformat anything else, rename anything, or touch the Japanese string literals, because any change to those would alter what the assertions compare. No new test is needed. The existing assertions must still pass unchanged, and that is exactly what shows the reindent is purely cosmetic.